In EncodingHandler, the black pixel colour is written as the raw literal 0xff000000 in two separate matrix-to-pixel loops. Both loops should refer to one named colour value instead, so the colour reads clearly and stays consistent if it ever changes.

EncodingHandler has two loops that walk a bit matrix row by row and write 0xff000000 into the pixel array wherever matrix.get(x, y) is true. The first loop uses width and height, and the second uses widthPix and heightPix. The second loop also writes 0xffffffff for unset cells. Repeating the magic number makes the intent harder to see and invites the two paths to drift apart. I'll replace both occurrences with a BLACK constant. Since no other file changes, BLACK probably already exists in this class, or I have to declare it in the unchanged part as a private static final int equal to 0xff000000. I need to check that before building.

I'm keeping the scope narrow. The white literal 0xffffffff could get the same treatment, but I'm leaving it as is for now. Behaviour doesn't change, because the constant holds the same ARGB value. A test that encodes a small matrix through both paths and checks that set cells come out as opaque black (and, for the second path, that unset cells are white) would pin this down.